After a tag write, the result list shows raw track keys instead of song titles, and the queue may show them too after going back to it. A full tag restore also puts a summary in the message banner even though every song came back. Users should see song titles in both places, and see a restore message only when some songs could not be restored. The UI tests should check both.

Today `SaveResultList` takes each row's title from `selectionState`. A write clears the titles when it starts, and the queue's states (`candidatesState`, `selectionState`, `draftState`) are rebuilt only when `queue.pending` emits inside `ScrapeInitTask`. So result rows fall back to `item.trackKey`, and the queue titles are probably still empty when the user goes back to the queue. `undoPendingJournal` also always writes `buildRestoreSummary(result)` to `messageState`, so a full restore still shows a message.

I'll read the result row title from `draftState`, which maps each id to its `SongScanItem`, and use its `title`. I could instead stop the write from clearing the titles, but the write probably depends on that, so I'd rather not touch it. To refill the queue, I'll move the body of the tag-0 collector into a `loadQueue(viewModel, ids)` function and call it first in `loadHistory`, with `queue.pending.value` cast to `List<String>`. The history is reloaded after a write and after a restore, so this refreshes titles that a write may have changed. Because the call sits inside `loadHistory`'s try, a failure leaves the states unchanged and shows its text in the banner. For the restore, I'll set the message only when `result.failed > 0`, and update the KDoc to say a full restore shows none.

In `ScrapeJobsTest`, I'll assert "晨雾里的灯" both after applying artist and album and after returning to the queue. The restore check should keep polling until the artists read back and "正在恢复…" is gone, so it doesn't read the screen mid-restore. After that loop, it should assert that no "未能恢复" text is showing.